The board-state and mode-model accessors have misleading names. getCompletedCount reports how many squares have been dealt, not how many are completed. getElapsedTime returns the starting timer value. getTimeLimit means a pass-time threshold in levels mode and a per-square time bonus in infinity mode. These names invite misuse in the presenters. Each accessor should be named for what it actually returns, with behaviour unchanged.

In LevelsModelImpl, clickCount is bumped every time getCurrentSquare or getTargetSquare hands out a square, and it is zeroed in reset. So getCompletedCount really counts squares dealt, which is how BasePresenter uses it when it decides between bindNextSquare and hideSquare. getElapsedTime returns scoring.getRoundTime(...) in levels mode and a fixed 6000 in infinity mode. Both presenters feed that into setTimeLimit, so it is a start value, not elapsed time. getTimeLimit is the worst case. Levels returns getSquareCount() * 1000L and passes it to showSuccess as a pass threshold. Infinity returns 2000 and passes it to addTime as a bonus. One name is covering two meanings.

I rename the field to dealtCount and the accessors to getDealtCount and getStartTimeMillis on the shared BoardState contract. Because the two getTimeLimit meanings differ, I split them: getPassTimeMillis on the levels contract and getSquareBonusMillis on the infinity contract. I also rename the showTutorial parameters. Every implementor and caller has to follow, and the other views and tests probably need a look too. Tests should confirm the returned values are unchanged and that reset still zeroes the dealt count.